The screen tests for lists, articles, the news feed and videos each carry their own private copy of the same small helpers: reading a TextView's text, simulating a vertical finger drag for pull-to-refresh or load-more, and reading the latest reward toast. These copies already differ slightly, for example one of the reward-toast readers returns null instead of "". The wanted outcome is a single shared set of these helpers that all screen tests use with the same behaviour, so fixes land in one place.

In MineListsJobsTest, text(View, int) and drag(View, fromY, toY) are private or package-level statics. drag sends ACTION_DOWN, ten evenly spaced ACTION_MOVE events and ACTION_UP, then calls idle(). The same drag body also appears in ArticleJobsTest and NewsFeedJobsTest. The reward-toast readers have drifted apart. NewsFeedJobsTest's goldToast only looks at ShadowToast.getLatestToast() and can return null. ArticleJobsTest's rewardToast walks every shown toast and keeps the last tv_dialog_title it finds, defaulting to "". The walk-all version is the more robust one, because a later plain toast does not hide the reward text.

I am moving text (overloads for Activity and View), drag and rewardToast into ScreenTestBase as protected statics. rewardToast reads toasts through RuntimeEnvironment.getApplication() rather than an instance field, so that it can be static. In this file that means deleting the local text and drag and their now-unused SystemClock and MotionEvent imports. title() keeps working through the inherited text. Callers of goldToast in the other tests switch to rewardToast, and the other test files still need a look for leftover duplicates or unused imports. The existing refresh and reward assertions are enough to pin down the behaviour. They should pass unchanged, with rewardToast compared through equals so that "" instead of null is harmless.